The deal list in the directory view crashes when a deal arrives with a price or special price that is missing or not a number. One bad deal should not take down the whole list: the rest of the row and the other deals should still show. Separately, deal images served over https do not load, because their address gets a second scheme glued onto the front. Only addresses that start with "//" and have no scheme should get "http:". The other deal adapters have the same two problems and need the same fix.

In getView the price block passes getPrice() and getSpecialPrice() straight to Double.parseDouble. A null throws NullPointerException and non-numeric text throws NumberFormatException. Nothing catches either, so the exception leaves getView and the list dies over a single malformed deal. I will wrap the old price, the strike-through, the discount and the special price in one try/catch and log through LogGrp.printStackTrace, as this file already does. Once it fails, the rest of that block does not run, but the merchant text set earlier and the image loading after it still run. Guarding each field on its own would keep more text on screen. I am keeping one block to stay in line with the other adapters that get the same fix.

The image check tests contains("http:"). An "https://..." address does not contain that string, so it becomes "http:https://..." and the load fails. The result is also stored back into the Deal, so the bad address sticks for later binds. Testing for "://" leaves any address that already has a scheme alone and still prefixes scheme-less "//host/..." addresses. The comment should say exactly that.

MultiProductoAdapter and LayoutAdapter share this price block and the "http:" check, so they get the same try/catch and "://" test. A test should pin down three things: a deal with an unparseable price still shows its merchant and does not crash the list, an https image keeps its address unchanged, and a "//" address gets "http:" added exactly once.